ActivityTransition has three public methods, play, transition and animate, that all do the same thing: delegate to applyTransition. Screens pick among them at random, so the same screen-exit animation is reached under different names and readers can't tell whether they differ. Consolidate on one entry point for the tab-based screen transition so every screen calls it the same way.

Right now ActivityTransition exposes play, transition and animate, and each one only forwards its Activity and tab to applyTransition. That method already chooses the override based on the tab and falls back to android.R.anim.fade_in and fade_out. Behavior is identical whichever name a caller uses. The three names probably just piled up over time. In MyCoinsActivity I call animate after finish(), and in one spot after startActivity for ActivitySetting, with TAB_LOSER or TAB_GAINER. Other screens use play, transition or animate. I'll delete the three wrappers and have every caller use applyTransition directly. It already does the real work and must be public for callers to reach it. Keeping one of the old aliases and dropping the others would leave a pointless layer of indirection.

Because the wrappers go away, every call site has to switch over in the same change, or the project stops compiling. That covers MyCoinsActivity, HistoryChartActivity, NewsDetailsActivity, SplashScreen, NewsListActivity, AutoRefreshActivity, CurrencyCalculatorActivity and AlertSettingsActivity. Any other callers of play, transition or animate still need a search. The tab argument and the call order relative to finish() and startActivity must stay exactly as they are. The compiler is the main check here. A test, if I add one, should assert that each tab value still yields the same override as before.